The fields on RenderContext have names that no longer match what they hold, and this makes the print encoders hard to read and easy to get wrong. The total page count lives in a field called firstPage and the current page in maxPages. The scan direction lives in copies. Line width and line count are stored as topMargin and colorMode, and the encoder itself is called settings. I want every field named for what it actually carries, and every encoder and processor that reads them updated to match. The output bytes and JSON must stay exactly as they are.

Right now JsonPageWriter reads context.firstPage as the job's page count when it builds the header. It reads context.maxPages as the current page, both for the page name and the zero-based index passed to JsonPrintJobPage. It decides whether to cut at the end of the job by comparing maxPages with firstPage. It hands context.topMargin and context.colorMode to BitmapUtility.CreateMonoBitmap, even though those values are the line width in pixels and the number of lines. setPrintMode writes a band-walk direction from 0 to 3 into context.copies. The code works, but every reader has to translate these names in their head. The processor's own comments already talk about bands and modes, not margins and copies.

My plan is a pure rename on RenderContext, with no change in behaviour. firstPage becomes pageCount, maxPages becomes currentPage, copies becomes scanMode, and settings becomes encoder. topMargin becomes lineWidthPixels and colorMode becomes lineCount. The rest follow the same idea: dpi becomes bandCount, pageSpacing becomes bandLength, scaleFactor becomes lastBandLength, and pageNumber becomes currentBand. I won't try to split the context into smaller objects. That would be a much larger change, and the goal here is only clarity.

Every place that touches these fields has to move together. That includes Type1DirectPrintProcessor's driver switch and pass loop, and the page count and scan mode logic in LabelCommandWriter. It also includes LengthPrefixedWriter's header and ColorPanel's calls through the encoder. Other files probably also refer to the old names and still need a look. The compiler will catch most of them, since these are public fields.

The argument order to CreateMonoBitmap needs care. The new names must line up with the parameters as the method already uses them. The comparison currentPage == pageCount must also keep exactly the last-page meaning it has today. A test should check that the JSON writer's output is byte-for-byte the same as before for a multi-page job using both EndOfLabel and EndOfJob cuts, with landscape and two-sided combinations covering the scan modes.